The mic queue dialog drifts out of sync with the server. Inviting a member can drop the wrong row if the list changed after the click. A failed invite leaves that member missing until the dialog is reopened. Removing a uid that isn't among the loaded rows still lowers the queue count. Requests made after the dialog stops and is shown again can crash or never arrive. The visible queue and count should stay accurate.

Today the invite path removes `queueMembers.remove(pos)` when `pos` is below the adapter's item count, before `upMicroPhone` answers. If the list was reloaded or shifted after the click, that index can point at someone else. On failure `onFail` only logs, so the optimistically removed row stays gone. I'll remove the member by the `data` object instead and only notify the adapter when that removal actually happens. In `onFail` I'll toast the error and reload the queue so the server's state wins. One thing to check: `remove(data)` depends on the member class's `equals`, probably identity unless it's overridden. In the remove-by-uid handler, `queueInfo.setQueue` and `decrementQueueCount` run even when the uid wasn't found, so the count can drop twice or for a stranger. I'll move both inside the found branch.

In `onStop`, `disposables` is disposed and set to null. A disposed `CompositeDisposable` disposes anything added later, and a null field throws on `addDisposable`. Either way, paging after the dialog is shown again breaks. Calling `clear()` still cancels pending page requests but keeps the container usable. The same pattern lives in `PkMicQueueDialog` and `BaseRoomDialog`, so those change too, along with their comments. Tests should check four things: a shifted list removes the right member, a failed invite reloads the queue, a stop and reshow still loads pages, and an unknown uid leaves the count unchanged.